On the follow requests screen, tapping accept or reject on a request can sometimes remove the wrong row. The removal happens only after the server call returns, and it targets the list position that was captured at tap time. If the list changes in the meantime, through another accept or reject or a new page loading, that position may point at a different request. Separately, page loads keep running and touch the views after the screen is closed. The row that disappears should always be the one the user acted on, and page loading should stop when the screen goes away.

Right now the accept and reject handlers run the server call in a background coroutine. On success they switch to the main dispatcher, hide the progress bar, and call `adapter.requests.removeAt(position)`, where `position` is the index captured when the button was tapped. Nothing stops a second tap or a newly loaded page from changing `adapter.requests` before that callback runs. When the list has shifted, the old index names a different request, so the wrong row goes away. If the list has shrunk, `removeAt` can throw.

The handlers already have `userId` in scope, because they send it to the server. So on success I remove by identity with `adapter.requests.removeAll { it.user_id == userId }` in both handlers and keep the `notifyDataSetChanged` call. If the entry has already gone, this does nothing instead of removing a neighbour or throwing. If the same user appears twice, it removes every copy, which is fine for a request list. I could keep the index and re-check it against the user id, but that only adds a branch and still fails when the index is stale. I am not changing the adapter itself.

The page load in `callFollowRequestsApi` runs in a bare `CoroutineScope(Dispatchers.IO)` with no parent, so it keeps going after the activity is destroyed and then writes to the binding on the main thread. I will add a `SupervisorJob` field, build that scope with it, and cancel it in `onDestroy` before calling super. Using a supervisor means one failed load does not cancel the parent. The accept and reject coroutines probably need the same lifecycle tie, and I should check them next. A test should accept two requests quickly, or accept one after a page load, and confirm that exactly the tapped users are removed.